The generic two-value holder in util.pair is named Pair2, which says nothing about why it exists. Its defining trait is that it is Serializable, and serializable page factories and session sources rely on that. It should get a name that states this, with every user updated to match.

Today FscEdyReader declares the resolver's tag as a Pair2 holding a List of FssEndpoint and an Object. The class itself is a final Serializable 2-tuple with public mutable first and second fields. It has no equals, so comparison is by identity. The name Pair2 hides the one property callers depend on. SerializablePageFactory extends Serializable and returns one of these from getPage, so the holder's serializability matters.

I am renaming the class to SerializablePair, and that is a pure rename: the fields, the constructor shape and Serializable stay the same, so behaviour does not change. Every import, declaration and construction site has to follow. That covers this reader's tag variable, the requestEndpoints implementations, the page factories, and the TagWaiter.waitForTag and resolve callers, which probably return the type too. Renaming a Serializable class changes its serialized class name. So I still need to check whether any instance is persisted or kept across process restarts. Beyond that, a clean compile is the check, and the page factory outputs should stay the same.